The analytics helper BuryingUtil and the toast helper ToastManager hand out their shared instances through a method call, instance() and instant(). Every call site in the app follows that form. The helpers' singleton accessors are being turned into Kotlin properties, so each caller now has to read the instance as a property instead of calling a function. Otherwise the app stops compiling. The event names, their parameters and when they fire must stay exactly as they are.

In PartyFilterFragment, events are logged through BuryingUtil.instance().onActionEvent at four points. The first is page loading ("Partylist_pageloading"). The second is a sort change, which sends a map with sortType. The third is opening a party, which sends the item id. The fourth is applying filters, which sends the selection map with the Gson-serialised "screen" conditions. The shared instance is probably now exposed as a property, possibly a companion val, so the call form instance() no longer matches it.

I'm changing each site to BuryingUtil.instance.onActionEvent and leaving everything else alone. The event strings, maps and ordering stay the same, and so does the surrounding logic: currentPage reset, loadData, the ids join. I could keep a forwarding instance() function on the helper instead. That would mean two ways to reach one object, though, so I'd rather update the callers. The same edit has to go into every other caller, including the ToastManager.instant() uses elsewhere. I still need to search the project for any remaining old-style calls, Java callers included, since Java would see a getter rather than the property name. No new tests are really needed. What matters is that it compiles and that these four events still fire with the same names and payloads.